Several tests in the video consultation suite (jobs 5 and 6: the invitation link, the waiting room and the call) do not reflect how the app behaves on a device and fail or pass for the wrong reasons. Repeated clicks on the call button are probably swallowed, a screen that finishes while starting is still driven to resumed, the terms dialog checkbox is looked up under an id that does not match the dialog, and the date picker check depends on the shared invitation form. The suite should exercise the real flows and stay reliable.

Today the validation test clicks the call button through `performClick` several times in a row: once per bad name pair, then with good names and no birthdate, then with terms unchecked. The call button is a ButterKnife-bound view, and its debouncing listener probably blocks a second click until the main looper runs the posted re-enable. Because nothing idles between clicks, I suspect only the first click is handled and each later error assertion reads whatever error the first one left. The new chat test resets the static `enabled` field of `DebouncingOnClickListener` in setUp, which fits that reading. I want one helper, `click(activity, id)`, that performs the click and then idles the main looper, so each click reaches the form and the next one is let through.

The same test has a quieter gap. After the loop, `lastName` still holds the value from the last row. The "good names but no birthdate" step only fixes `name`, so the click may fail on the last name and not on the missing birthdate. I set `lastName` to "Paz" there as well, so the step checks what its comment says.

`open` currently calls `setup()`, which always goes through resume and visible. On a device, an activity that calls `finish()` in onCreate or onStart is never resumed. Driving it to resume anyway can run code that assumes a live screen. That can crash or fake a result. I build the controller, run create, start and postCreate, and resume and make it visible only when `isFinishing()` is false. The edge case is a screen that finishes in onResume; that still gets resumed, which matches the platform. Callers that expect a finishing screen get it back unresumed and can still read its next intent.

The terms step looks up `R.id.signupTermsFragmentCheckbox` in the dialog. The dialog's checkbox probably carries `signup_Terms_Fragment_Checkbox`, so the lookup likely returns null or the wrong view. I use that id. I should check the layout once more to make sure it is the checkbox whose change flows back to `signupTermsCheckbox` and the recording alert.

The date picker test sets `MainSharedActivity.VALID_INVITATION` and builds the whole shared form just to reach the `userSignupBirthday` picker. That couples a pure widget check to the invitation flow and to a static flag other tests can leave in any state. A bare `Activity` with a `PSDatePicker` made by its constructor and set as the content view isolates the day, month and year logic. The assertions on the `birthdayDate` spinner stay as they are.

`idle(Activity)` now measures the decor view with zero specs and lays it out at a fixed 480 by 800 before idling. The spinners report a new selection only in a layout pass, and a layout forced by hand like that may not match what the real frame does. Letting the main looper run for 100 ms with `idleFor` lets the activity's own traversal run and deliver the selection callbacks. `Duration` must be importable, and every caller of `idle(activity)` must still see the selection. A test should pin down that each bad name pair shows its own error string on the right field, and that with terms unchecked no dialog appears and the invitation's `deviceId` stays null on the backend.